When a user deletes a category that still has goods and picks the "move goods to another category" option, confirming without choosing a target category sends a target of "0" to the server. Confirming should instead be blocked until a target category is chosen, and the user should be told to pick one.

In the confirm handler of ClassifyCreateActivity, when hasGoods is true and the rb_switch radio button is checked, the code calls delCategory with targetCategoryId as the last argument. For a first-level category it passes outCategoryId with isDelChildren "false". For a second-level category it passes childCategoryId with "true". The existing comment says outright that if the picker was never used, targetCategoryId is still 0 and "0" is sent. That would ask the backend to move goods into a non-existent category, which is probably rejected or misbehaves.

The fix belongs right at that branch, before the classifyLevel split, so both levels are covered. If targetCategoryId is 0, I show a short toast asking the user to choose a target category and return without calling delCategory. I also update the comment to match.

A test should check two things. With the switch option selected and no target chosen, no delete request goes out and the toast appears. After choosing a target, both level paths still send the chosen id.